Several test classes define their own copy of the same test helpers. One reads the visible help text under a form field, the other opens a bottom-navigation tab. The copies can drift apart, and tests in other packages have to import a tab helper from the main test package. Tests should use one shared definition of each.

RegistrationTest has a private Activity.fieldHelp. It finds the TextView by id and returns its text only while the view is VISIBLE, and null otherwise. LoginActivityTest has an identical copy, scoped to LoginActivity. MainActivityTest declares an internal openTab. Other test packages import it from co.jalrovan.main. TestApp.openProfileTab doesn't use it at all: it sets selectedItemId directly rather than clicking the tab and idling the main looper. So the profile tab opens differently from the way a user would open it.

I'm moving both helpers to top level next to TestApp in co.jalrovan. fieldHelp becomes an extension on Activity so both registration and login tests can use it. In RegistrationTest I delete the private copy and its now-unused TextView import, and import co.jalrovan.fieldHelp. The View import stays because tapAndWaitForNextScreen still uses it. The existing field-message assertions should keep passing unchanged, and that includes the null case for a hidden field.